In the news search bar's editor-action listener, the second lambda parameter is named `i`. That hides what it is, which makes the Search/Done/Enter condition hard to read. The parameter should have a descriptive name so the search-trigger logic reads clearly. Behaviour must stay exactly as it is.

The listener on `binder.newsSearchBar` gets `textView`, `i` and `keyEvent`. It calls `performSearch(textView.text.toString())` when `i` is `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_DONE`, or when a non-null `keyEvent` is an `ACTION_DOWN` of `KEYCODE_ENTER`. In every case the search only runs if there is no key event or Shift is not held. The `i` is the IME action id, but a reader has to work that out from the comparisons. Renaming it to `actionId` matches what the value means and what the comparisons expect. It is a rename only: both uses in the condition change together, and the operator grouping and Shift check stay as they are.

I am not restructuring the condition or pulling it into a helper. That would risk a subtle change in how `||` and `&&` group, and clarity is the only goal here. Matching renames of unclear locals elsewhere, such as `item_overview` becoming `defStyle` and `diceApps` becoming `extraApps`, follow the same spirit. For tests, I want to pin down that Search and Done each trigger a search, that Enter key-down triggers one, that Shift+Enter does not, and that Enter key-up does not.